In the course list, when a course's invitation status is an unrecognized value, the status text is hidden but its icon still shows. The icon stands alone and looks broken. For unknown statuses, the icon should be hidden along with the text, and neither should take up any space.

In the holder binding, I switch on `miCurso.getEstatusInvitacion()`. Cases 0 and 10 share the warning style and 11 uses blue. The default branch only sets `tvEstatusColab` to GONE. `ivEstatusColab` keeps whatever visibility it had. Since RecyclerView recycles holders, that is probably whatever a previous bind left, so a stray icon can appear next to empty space.

The fix is to set `ivEstatusColab` to GONE in the default branch as well. GONE rather than INVISIBLE matches how the text is handled and collapses the space. I'll update the comment so it says the icon is hidden too. One thing still needs a look: the known cases must set both views back to VISIBLE. Otherwise a recycled holder could keep the icon or text hidden after showing an unknown status. A test should bind an unknown status and check that both views are GONE. It should then rebind the same holder with status 11 and check that both reappear.